When downloading the recipe list or the favourite list fails with an unexpected exception, the service tells the screens to refresh the grocery list instead. The recipe and favourite screens should be notified about their own lists, so they stop waiting and show the failure.

Both handleDownloadRecipeList and handleDownloadFavouriteList have a generic catch (Exception) branch. It sends two local broadcasts through j.a(getApplicationContext()): one with the action "com.melranix.broadcast.UPDATE_GROCERY_LIST" and one with "com.melranix.broadcast.ERROR_MAINTENENCE". It then logs the message. The first action looks like it was copied from the grocery handler. Receivers that listen for recipe or favourite updates probably never hear about the failure, while the grocery list gets a refresh it did not need. I will send "com.melranix.broadcast.UPDATE_RECIPE_LIST" and "com.melranix.broadcast.UPDATE_FAVOURITE_LIST" in the matching handlers. The maintenance broadcast and the log line stay as they are.

These action strings are only useful if receivers register for exactly that text. I still need to check that the recipe and favourite screens' intent filters use the same spelling, and that the earlier catch blocks in each handler send the right action as well. A test should make each handler throw and check that its own update action and ERROR_MAINTENENCE are broadcast, and that UPDATE_GROCERY_LIST is not.